When the course list fails to load, either because the request errors or because the device is offline, the loading spinner and the pull-to-refresh indicator keep spinning forever. They should stop whenever no course data is coming, so the user is not left waiting on an endless spinner.

Right now getCourses calls NetworkClient.get and ignores its return value. In onFailure it only posts error 147 to errorHandler. Nothing hides the loading view or clears the refreshing state of swipeRefreshLayout, so after a failure both indicators stay up. There is also a second path. get returns a boolean, and when it returns false, probably because the device is offline, no callback ever runs. Nothing resets the spinners on that path at all.

I'll handle both paths. In onFailure, inside the same runOnUiThread block that sends the error, I'll hide loading and call setRefreshing(false), with null checks because the callback can arrive after the views are gone. For the false return I'll wrap the call in an if and stop the spinners there. That branch runs synchronously on the calling thread, and I'm assuming the views are already set up by then. Tests should cover both cases: an offline get that returns false, and a request whose onFailure fires. In each, the spinners should end hidden and not refreshing.